When the selection bottom sheet opens, the footer pinned over its end covers the bottom of the list, so the last option cannot be seen or tapped. The list should keep the footer's height free at its end. The selection sheet should also use the shared sheet show listener that the news and message-flag sheets now use, rather than a separate listener of its own.

Right now onCreateDialog installs a SelectionSheetShowListener from app.selectiondialog on the BottomSheetDialog. I am moving the sheet onto app.dialogs.SheetShowListener through its two-argument constructor, which picks mode 4 and so falls to the selection branch, the else. That branch adds the footer and posts d_2 kind 23. Once the footer is laid out, that runnable pads binding.root at the bottom by doneBinding.root.height. Reading the height only after layout matters, because reading it while the footer is still unmeasured would give a useless value. The listener needs to set and read the footer under a non-null name. So I am adding doneBinding as a non-null view over the existing nullable dialogBinding, with the setter writing through to it. Code that checks dialogBinding for null keeps working. I am not turning dialogBinding into a lateinit field, because that would break those checks.

One edge case: reading doneBinding before the footer is set throws. That is fine only if it is read after show, as the listener and kind 23 do. Any other callers still need a look, and so does whether SelectionSheetShowListener can now be deleted. A test should show the sheet and check two things: the list's bottom padding equals the footer's height, and the last option can be scrolled fully into view above the footer.